The game screen hard-codes the number of guess rows and the length of the secret code as the literals 9 and 4 in several loops: row setup, scoring a guess, the reveal dialog, and new-game reset. If either array is ever resized, those loops silently go out of step with the data. The loops should follow the actual sizes of the arrays they walk.

Today the slot setup loop and the newGame reset run from 0 to 9 over slots, while the secret-code loops (filling secretCode with random values in newGame, copying into secret/guess when checking, and adding worm images to the reveal dialog) run from 0 to 4. These bounds are only correct because the arrays happen to match. I'll switch each loop to use slots.length or secretCode.length so the iteration is tied to the array it indexes. That is better than adding named constants, because the array length is already the single source of truth for these loops.

This doesn't make the code fully size-independent. The layout still divides availableHeight by 9 and dialog.e() by 4. The scoring code allocates secret and guess as new int[4] and reads guesses.get(total - 4 + i). Those need a look before anyone actually changes a size. For now, behaviour should stay identical at the current sizes. A test should check that newGame fills every secretCode entry with a value from loon.e.c.c(0, 5) and clears every slot.